HTTP failure callbacks, including the occupations request on the intelligent-reporting occupation screen, declare their call parameter with an unclear type, com.d.a.af. Every screen should instead use one readable call type owned by the project, so the code is easier to read and keep consistent.

Right now this activity calls HttpClient.request(ApiUrls.OCCUPATIONS, ...) with an anonymous HttpClient.ResponseCallback. Its onFailure takes (af httpCall, IOException e), and af is imported from com.d.a. The name tells a reader nothing, and it ties every callback in the app to that package. I am switching the parameter to com.melvozo.student.tools.util.http.HttpCall. Java has no type aliases, so I have to change the import and the signature directly.

This only compiles if ResponseCallback's own onFailure declaration changes at the same moment. Every implementer has to follow, including QuerySchoolActivity$10 through $13, TopicListActivity, FillScoreActivity, LookSpecialistFragment and the others. Some of those log httpCall.toString(), so I still need to check that HttpCall gives useful output there. In this file the body ignores httpCall, and the "请求数据失败" toast and dissWaitingDialog() stay as they are. A test should check that a failed occupations request still shows that toast and closes the waiting dialog.